Two bugs in document handling need fixing. When several files are uploaded together, a file whose extension gives no MIME type takes the type of the first upload instead of its own. Also, generating page images writes to a temporary PDF named only after the document's UUID, so concurrent requests for the same document can overwrite each other's file.

In the save path, when the extension gives no mimetype, the code falls back to the type the upload dataservice reports. It always asks for index 0, even though the surrounding method already has `idx` for the file being processed. Any file after the first in a multi-file upload can therefore be saved with the wrong mimetype. The fix is to pass `idx`. A test should upload two files with unrecognised extensions and different declared types, then check that each saved document keeps its own type.

In the image path, the temporary PDF sits in `action.getUploadSaveDir()` under the name `doc.getUuid() + ".pdf"`. Two requests for the same document would race on that one file while `getDocXBO().getLast` writes it and the images are built from it. Adding a random `UUID` to the name keeps each request's file separate. I'm keeping the document uuid as the prefix so the files are still traceable. With unique names, the cleanup of this temporary file still needs a look so these files don't pile up in the upload directory.